The shared logger base class is named Logger2, a name that says nothing about its role and reads like a leftover. Callers across the SDK, such as the banner download state, splash controller and background task, should refer to it by a clear name that marks it as the common base for logging. Logging behaviour must not change.

AdLoadState.tryCompleteDownload fetches AdLogger.getInstance() into a local typed as Logger2 and calls log(3, "BannerDownload", ...) with the image counter value. AdLogger extends Logger2. Other callers use the same type, such as SplashAdController's removeCloseMsg, and BackgroundTask also calls the static Logger2.debug. The problem is only the name. Logger2 is unclear and does not say that it is the base class other loggers extend. Renaming it to BaseLogger says that. I am choosing a straight rename over keeping Logger2 as an alias or deprecated subclass, because a second name would leave the same confusion in place.

This is a type-only rename. The instance, the log level 3, the tags and the message strings all stay the same. Every import of result.Logger2 and every reference to it has to be updated in the same pass: AdLogger's extends clause, the typed locals, and the static debug calls. Any leftover reference would break the build. I still need to search the rest of the project, including reflection or keep rules that might name the class by string. A test only needs to confirm that the project compiles and that AdLogger.getInstance() still logs through the renamed base class.